The navigation drawer toggle in HomeActivity passes raw numeric resource IDs for its open and close accessibility descriptions. Those numbers break whenever resources are regenerated, which can leave the descriptions wrong or crash. The drawer should reference its open/close description strings by name.

Right now HomeActivity builds its ActionBarDrawerToggle with the literal integers 2131886296 and 2131886295 as the open and close description strings. These are generated resource IDs, and aapt can reassign them whenever any resource is added or removed. When that happens the toggle announces some unrelated string, or throws Resources.NotFoundException. Naming the strings through R.string keeps the reference correct across rebuilds. The numbers give no clue which string they meant, so I'm going with the usual drawer names, navigation_drawer_open and navigation_drawer_close.

Those strings probably have to be added to the strings resources, with sensible "open"/"close" wording, if they aren't there already. That's part of this work, and I should also check other files for hard-coded IDs like these. A quick check is to open and close the drawer with TalkBack on, or to read the toggle's content description, and make sure the correct text is announced.